The slide-out options list in the launcher uses names copied from the dock code. Its view holder is called after dock items, its action callback interface has the vague name Action0, and related code elsewhere has leftover dock wording. One example is an error message that mentions DockBehaviour when the check is really for TopBehaviour. Anyone reading or debugging the options list is misled into thinking it shares types with the dock. I want the options adapter's internals named for what they are, with no change in behaviour, so the code and its messages match the components they belong to.

Right now SlideOptionsAdapter holds a static array of three option labels, a parallel static array of callbacks typed as SlideOptionsAdapter.Action0, and a nested static class DockItemViewHolder. That holder wraps a padded TextView and takes the TopBehaviour so it can queue state changes. onCreateViewHolder builds one through DockItemViewHolder.create, and onBindViewHolder checks instanceof DockItemViewHolder before binding. The name is confusing because the dock has its own view holder concept; a comment in DockSheetView's click handler refers to a DockItemViewHolder tag. A reader could easily think the options list reuses or interacts with the dock's holder. Action0 tells nothing about what the callback does, which is taking a Context and a package name and running an option.

I'm renaming the nested types in place. DockItemViewHolder becomes OptionViewHolder and Action0 becomes OptionAction. I'm keeping them nested and package-private, not pulling them out into separate files or sharing a generic holder with the dock, because that would widen the change past a rename. Every reference inside the adapter has to follow: the array declaration, the create call, the instanceof check and cast, the constructor, and the return in the factory method. The static queuedStateChange field and the lambdas themselves stay as they are. Anything outside the file that might mention SlideOptionsAdapter.DockItemViewHolder or Action0 still needs a search, since both are visible within the package.

Alongside this I'm tidying the same kind of naming drift elsewhere. TopBehaviour's from method gets a corrected exception message, and the class drops its fully qualified self-references. DockSheetView's click parameter becomes packageName, because it is used as a package name in the Realm query. No test is likely to fail from this. A quick check that the options list still binds and that TopBehaviour.from rejects a foreign behaviour with the new message would cover it.